When a paper contains a group of choice questions that share one reading material (question type "5", such as reading comprehension), the exercise detail screen skips the group entirely. It gets no page and no answer-card entries, it cannot be collected, and its title bar never shows. Students need to see the material, answer each sub-question, have earlier answers restored, and jump from the answer card straight to a specific sub-question. Choices in these groups should also be reported to analytics. Photos taken or picked for a subjective question should reach the page that asked for them.

Today the page builder in ExerciseDetailKActivity goes through each group's items and branches on the question type. Each known type adds a fragment to fragmentList and one or more AnswerQuestion entries to the group's answer list. Type "5" has no branch, so a choice group silently drops out of both the pager and the answer card. The other places that inspect the current fragment are the collection toggle, the title-bar update and getQuestionKey. Each of them only knows ExerciseSingleChoiceFragment, ExerciseDetailTranslateAndWritingFragment and the title fragment, so a group page would fall through all of them. positionQuestion only sets view_pager.currentItem, so it cannot reach a sub-question inside a page.

A group is one page with the material on top and an inner pager of sub-questions. The new ExerciseDetailChoiceFragment already provides `questions`, `jumpIndex`, `getQuestionKey`, `getQSort`, `collection` and `setCollection`. In the "5" branch I create that fragment and add it to fragmentList first. Then I build one answer-card entry per sub-question. I could give the whole group a single card entry, but students think in sub-question numbers, and the card needs to show each one as done or not. So every entry gets qPosition = fragmentList.size - 1, which is the group's page, and mPosition = the sub-question's index. That only works because the fragment is added before the entries are built. positionQuestion then moves the outer pager and, if the page is a group, calls jumpIndex(mPosition).

The entry builder, groupSheet, increments `current`, so the total count covers sub-questions. It takes sort, type and key from the sub-question and the parent type from the group. It marks the entry haveDone, and sets isDone, only when useranswer is non-empty, and then records that answer as an AnswerItem. It moves currentIndex to the group page when the sub-question key matches lastQuestionKey, but only for a non-empty key, so that an empty key cannot match an empty lastQuestionKey. An empty `questions` list yields a page with no card entries. That is acceptable, though odd.

Collection on a group uses the group's own key with type "4" and new handlers ExerciseDetailKActivityHandleEvent43/44. These probably call setCollection and refresh iv_collection the way the existing handlers do; I still need to confirm that. The title bar shows the group's questionSort and collection state. getQuestionKey returns the group key, so progress locking and resuming work at page level.

For analytics, saPaperAnswer sends "choose_option" with the paper fields from sensorsData, the sub-question's key and sort, and the parent type. It adds user_answers only for type "1" with a non-empty answers list. The cast of answers[0] to AnswerItem assumes the list holds AnswerItem, which needs a look. Separately, the activity has no onActivityResult, so PictureSelector results never reach the subjective page. I override it to forward each realPath to fragmentList[currentIndex], but only on RESULT_OK and with a bounds check. I still need to verify that currentIndex follows page changes and does not only hold the resume position. uploadImages becomes internal so helper classes outside the activity can call it.

Tests should check several things. A type "5" group with n sub-questions adds one page and n card entries, all sharing qPosition, with mPosition running from 0 to n-1, and `current` rises by n. Entries are done only where useranswer exists. A matching lastQuestionKey resumes on the group page, and an empty one does not. positionQuestion selects the right inner sub-question. The collection toggle flips state for a group. onActivityResult ignores cancelled results.